New users land on the home screen with no guidance on where to start. The home screen should show the introductory guide over the Compress card once media permission is granted. Finishing the guide should be recorded so it does not come back. The cards, drawer and premium upgrade should keep working as they do now.

Right now the drawer's content is a plain Column. It holds HomeActionBody, where a card click opens the drawer and does not navigate, with the upgrade action wired to HomeEvent.UpgradeToPremium. Below that come HomeToolCards and, when latestRevisions is non-empty, HomeCardContent. Nothing on this screen is wrapped in IntroShowcase, so no guide appears. I'll wrap the body in IntroShowcase, driven by homeState.showGuide, with introSlides as the pages. The finish callback sends HomeEvent.IntroFinished, so the presenter can stop the guide from showing again. I'll pass null and true for the remaining arguments, as the image picker screen does.

I'll move the existing column into its own composable, IntroShowcaseContent, taking modifier, homeState, scope, drawerState and isPremium. That keeps the content lambda short and leaves card behaviour as it is.

Timing matters. The guide should wait until the media permission is granted, which HomePresentJob probably decides when it sets showGuide. I need to check that. The Compress card must also register itself as a showcase target, or nothing will be highlighted.

A test should check three things: no overlay when showGuide is false, the overlay appears when it is true, and finishing it emits IntroFinished exactly once.